The queue sync check, which compares the receiver's Cast queue with the playlist, no longer builds: the player context it receives has no dispatcher provider, and the cast item type it builds is not resolved. It should build again and still read queue items on the main thread.

Today the check wraps each items.map entry in CastSourceItem and fetches the matching receiver item with queueItemAt(index). It does the fetch inside withContext(playerContext.scopeProvider.dispatchers.main). The player context the check now gets is probably untyped (the queue state holds it as Any?), so that dispatcher chain cannot resolve. CastSourceItem and ReaderBase also lack imports. I will switch to Dispatchers.Main. The Cast SDK's MediaQueue probably expects main-thread access, and the context offers nothing typed to take a dispatcher from. I will alias CastSourceItem to app.cast.MediaInfoBuilder and ReaderBase to app.cast.EmptyMarker, as CastQueueManager does.

The cost is that the main dispatcher can no longer be injected. Tests will need Dispatchers.setMain with a test dispatcher. A test should pin down that items are still matched by contentId against the source URL, and that a missing queue item makes the check report the queue out of sync.